The live home screen is out of step with the reworked live state model. The dispatcher now reports "class not started yet" (server time before the begin time) as `EndedState`, but the home activity still checks for the old waiting state. Before class starts, the cover image and loading view should be cleared just as they are when paused, and a video stall should not bring up the loading spinner. The screen also needs to build against the relocated `resourcePackageUrl` helper and the current layout-adjust utility, so the live room keeps working before, during and after class.

Today the activity subscribes to the live state, stores it in `LiveRoomState.liveState`, and calls `removeCoverImage()` when the state is `PausedState` or `WaitingState`. In the `videoLoadState` subscription, case 2 (stalled) shows the `CommonLoadingView` unless the live state is `WaitingState`. The dispatch view model is now where the states come from. When `serverTime < beginTime`, and in `checkLiveState` when `!isStarted`, it emits `EndedState`. It emits `PausedState` once finished and `PlayingState` or `LoadingState2` otherwise, and all of these are now used as plain objects rather than through `.instance`. So the pre-start case never matches `WaitingState` here. Before class, the cover would stay up and a stall could show the spinner. That is probably also why the code no longer builds.

I am swapping both checks to `EndedState` and keeping `PausedState` as it is. Mapping a new value onto each old meaning keeps the behaviour the same and avoids redesigning the states. The name `EndedState` reads oddly for "not started", but the dispatcher is the source of truth. The nearby comment still says "paused and waiting", which matches what actually happens. Two other pieces go along with this. The `resourcePackageUrl` import moves from the model package to the api package, which other screens such as the detail activity also use. And the posted layout fix on `live_iv_back` calls `LiveUtils.adjustLayoutLeft2` with an array holding the back button and the online-count container, instead of passing the two views separately. I still need to check that it applies the same left offset to both views.

A test should check three things. Emitting `EndedState` removes the cover. A stall while the state is `EndedState` leaves the loading view hidden. A stall during `PlayingState` or `LoadingState2` shows it. `PausedState` should still remove the cover, and the back button and count text should still line up on the left after layout.